The comment context object's public accessors are being renamed, and this comment list fragment still calls the old names for every flag it sets: the following type, dynamic type, floor display, read-only, float input, input-disabled state and text, and the exposure tracker's visibility and reporting. Until each call moves to its new name, the fragment no longer lines up with the context class. The fragment has to keep behaving exactly as before: the same values flow into the same properties, the input stays forced to floating when there is no input view, and exposure reporting still follows user visibility.

Right now the fragment builds a CommentContext from its arguments and pushes about sixteen values into it through named setters. setFollowingType gets callbacks, setDynamicType gets type2, setShowFloor gets isMuted, setReadOnly gets onInfoLoaded, setFloatInput gets validator, and setIsUpper gets the result of comparing the account mid with mJumpUrl. The local variable names here do not match what they carry, and I am not going to touch that. After that it turns on the exposure tracker, creates the view model, and forces float input to true when withInput is false. Elsewhere, setUserVisibleCompat and onDetach drive the tracker's visibility, and the two input enable/disable paths update the input-disabled flag and its description.

The context class's accessors are getting new names, so each of these call sites has to move over. The mapping is one-to-one, and the new names do not obviously describe the old meaning. Going by the new names, setFloatInput becomes setEnabled, setShowFloor becomes setReplyable, setInputDisabled becomes setHot, and setInputDisabledDesc becomes setExtra. The tracker is now reached through getConfig, where setVisible becomes setDeferred and report becomes flush. Because the names no longer explain themselves, the real risk is swapping two setters that take the same type. Most of these take booleans, so the compiler won't catch a mix-up. I'll work from the exact old-to-new pairing, one call at a time.

I could keep the old setters on the context as thin aliases and leave this fragment alone. I'd rather not. That leaves two names for every property, and the next reader has to work out which one is real. The same rename also reaches other callers, such as the top-list view model's refresh path and the input panel's vote-button check, so going fully to the new names in one pass keeps everything consistent.

The ordering has to stay the same. setEnabled with validator runs first, and the forced setEnabled(true) for the no-input case runs after the view model is created, so the override still wins. Tracker visibility is set to true before the view model exists, which is the same position as today. In setUserVisibleCompat, the null checks on the context and on the object returned by getConfig stay in place. flush is called only when userVisibleHint is true, and onDetach still passes false. In the disable path, the fragment field and the context both get true plus the text. The enable path resets only the boolean. The existing comments still say "floatInput" and "tracker", and those words now only loosely match the call names, so I'll look at whether they need rewording.

Other call sites of the old names in files I'm not editing here probably need the same treatment. I'll search the project for every old accessor name, including setShowTopic and isSpecialSort, so nothing is left pointing at a name that no longer exists.

For tests, I want to pin the property values, not the names. After the fragment is built from a known argument bundle, each context property should hold the argument it held before. Without an input view, the former float-input property should end up true whatever the argument says. Toggling user visibility should set the tracker flag each time and flush only on becoming visible. Detaching should clear the flag. Disabling input should set both the flag and the description, and enabling it again should clear the flag.